In the HTTP feed list adapter's item holder, the views are named backwards. The view called `dateView` shows the formatted duration, and the one called `durationView` shows the date. The screen looks right, but the code misleads anyone who reads or edits it. Each view's name should match what it shows, and nothing on screen should change.

In `PokemonViewHolder`, the view found by `R.id.a2` is stored as `dateView`, and the one found by `R.id.Y1` is stored as `durationView`. The bind code then calls `setTimeText(holder.dateView, data.getDuration())` and `setDateText(holder.durationView, data.getDate())`. The two mistakes cancel out, so a2 shows the duration and Y1 shows the date, which is right. The problem is the code: anyone who trusts the names and "fixes" one of the calls puts the date and duration in the wrong places. The sibling feed adapter has the same mix-up for a2, and it needed an explanatory comment for it.

I could keep the names and add comments, but that leaves the trap in place. Instead I rename the fields so that `durationView` holds a2 and `dateView` holds Y1, and I switch the two bind calls to use them. I also reorder the declarations to match. Which view gets which value must stay exactly as it is now, so I keep each setter paired with the same ID. Other places in this file that use these holder fields probably need a look too. A test should check that the a2 view shows the formatted duration and the Y1 view shows the date when the info panel is visible.